On a task card, after the over-check (extra check-in) animation finishes and its state resets, the flying element visibly animates back over about 1.3 seconds. It should instead jump straight back to its resting position, so the reset is not seen as a reverse animation.

In NewSproutTaskCard, overCheckFly is driven by animateFloatAsState with a fixed tween of 1300 ms and FastOutSlowInEasing. The comment says the state is reset once the 1300 ms animation ends. The finishedListener reacts when the value reaches 1f, and the reset probably sets overCheckState back to 0. Because the same tween applies in both directions, the reset runs the fly animation backward over another 1300 ms, which looks like a second, unwanted animation.

I'll make the animationSpec depend on the target. It keeps the tween when overCheckState is 1f and uses snap otherwise, so returning to rest is instant. That means adding the snap import. I prefer this over separate state or an Animatable because it is a one-line change and keeps the existing finishedListener flow. A snap should still fire the listener with the final value, but only the 1f case matters for the reset. A test should check that moving to 1f still animates over 1300 ms and that resetting to 0 lands on 0 at once, with no visible reverse flight.